The pet layout code on the main screen reaches every view through an explicit cast of the activity's binding to ActivityMainBinding. This is repeated on almost every line, so the logic is hard to read, and a wrong binding type would only show up as a crash at runtime. The click listener does the same with its own binding type. I want these places to use the activity's binding directly and let the compiler check the access. The behaviour must not change: the same pet slots filled, the same status bar colours, and the same empty-state views for each pet count.

In ActivePetsHandler, each pet is posted into its slot from petLayoutViewModel.petLayouts, guarded by a comparison against that list's size. The value being compared is first stored in a throwaway local called size2. After that, when the pet count is from zero through four, the code builds an array of the four content layouts, plContent to plContent3. With zero pets it sets a white status bar, hides ivEmpty and shows pageEmpty.root. With one or two pets it sets the yellow colour and uses a ConstraintSet cloned from clParent to pin ivEmpty's top to the top of the first unused slot, then shows ivEmpty and hides pageEmpty. With three or four pets it hides both. Each of these view lookups is written as (activity.binding as ActivityMainBinding).

The casts exist only because activity.binding is not typed as ActivityMainBinding where this handler reads it. Every cast is an unchecked promise to the compiler. If the binding were ever a different type, the result would be a ClassCastException at runtime instead of a build error. The fix that follows from the code is to rely on the activity exposing its binding with the concrete type, then drop the casts and the import. I need to confirm how binding is declared on the activity type this handler uses, because the cast-free code only compiles if that property already resolves to ActivityMainBinding. I could wrap the casts in one local variable, but that would keep the unchecked assumption and only make it shorter. Removing the need for the cast is what lets the compiler catch a mismatch.

ViewClickListener has the same pattern: a cast to ButtonFrameListBinding inside an apply block guarded by the guideWaitLoad remote flag, with its import at the top. I'll change it the same way. The body of that block only calls AdManager.showWithLoading and uses no binding members, so the receiver type doesn't affect what it does. It still needs to compile against whatever type binding has on that listener's activity, which I should check.

While I'm in the loop, I'll inline size2 into the condition. It is read once and adds nothing. The comparison keeps exactly the same operands and operator, and petLayouts[index] and the posted h0_2 call are untouched, so I am not changing that logic in this cleanup.

For testing, the visible state should be pinned for each branch: zero pets gives the white status bar, pageEmpty shown and ivEmpty invisible. One and two pets give the yellow colour, with ivEmpty shown and constrained to petLayouts[size]. Three and four pets give the yellow colour with both empty views invisible. Five or more should leave those views untouched. A check that the guided click path with guideWaitLoad on still triggers the loading ad confirms the listener change is neutral.